The navigation state in the game's main class uses misleading names. The selected game mode sits in a field called `coins`. The flag that tells the mode screen whether to skip the run result is called `musicOn`. The screen fields and their `show…` methods are named after screens they are not: `showGame` opens the mode hub, and `showScore` opens the saw shop. The sound manager's cleanup method is `dispose2`. Anyone reading the home screen's mode buttons has to decode all of this. I want names that say what each thing is, with behaviour left unchanged.

In the home screen, each of the four mode buttons (classic, arcade, zen, challenge) writes a value from 1 to 4 into `MainGame.coins`, sets `MainGame.musicOn` to true, and calls `showGame()`. The arcade button only acts when 3 is in `unlockedLevels`, and the zen button only when 2 is. The screen that `showGame` opens, `GameScreen3`, reads `coins` into its own `gameMode` and reads `musicOn` into a field named `resumed`. When that flag is false it shows the result of the run just played. When it is true it shows the upgrade or challenge panel. So `coins` is really the game mode, `musicOn` is really "skip the result panel", and `showGame` really opens a hub. The code comments already have to explain this mismatch, which shows the names are the problem.

I rename these by meaning rather than adding new fields next to the old ones. Extra fields would leave two sources of truth for the same state. The new names are `gameMode`, `skipResult` and `showHub`. In `GameScreen3` I also rename `resumed` to `skipResult` so that the screen and the shared state match. I reword the comments there that mention "non-resumed". The other show methods and screen fields in `MainGame` get names that match their screens. `SoundManager.dispose2` becomes `dispose`, and both the home screen's dispose and `MainGame.dispose` call it.

This is a rename only, so values, the unlock conditions and the call order stay as they are. `SawShopScreen` also reads `coins` as `playerLevel` and calls `showGame` and `showScore`, so it has to change in the same step. Every other caller of the old names needs a search across the project, since a missed one will not compile. Renaming `dispose2` to `dispose` needs a check of `SoundManager` itself. If it already has a `dispose` with different behaviour, or one inherited from an interface, the two would clash.

A test should confirm that each home button stores its own mode value (1 to 4), sets `skipResult` to true, and lands on the hub showing the upgrade or challenge panel. It should also confirm that returning from a run with `skipResult` false still shows the result panel.